Across the `app.ui` and `app.workout` code, `androidx.lifecycle.MutableLiveData` is imported under the unclear alias `e0_2`. Signatures and constructions read as `e0_2<ApiResult>` or `e0_2<*>`, which hides the real type from anyone reading or searching the code. The type should appear under its own name everywhere.

In `AccountDeleteClickListener`, the click handler builds a fresh `e0_2<Any?>()` on each tap before launching work through `FlowUtils.launch` on the view model's scope. The comment there says this gives every submit its own observer. The alias is only an import rename. It has no meaning of its own, and since other files in the package repeat it, a search for `MutableLiveData` misses all of these uses. I would rather drop the alias outright than rename it to something friendlier: the plain class name is what Android developers expect.

The fix is to import `MutableLiveData` directly and replace `e0_2` at each use site. The per-tap construction and its comment stay as they are. Because an alias is purely at compile time, behavior does not change, so the real check is that the project still compiles. I would also search for any leftover `e0_2` in other files, where a lingering use would break the build once its import goes away.